The hook methods that the live-streaming fragments override have names that don't match what they do. For example, the "ready" button calls onStreamStatus to create an event, and the start path calls onLiveEnd to begin camera streaming. The hooks should be renamed to describe their real behaviour, so click handlers and subclasses read correctly and nobody wires a button to the wrong hook.

In ButtonClickListener, the ib_ready case passes the title text and the privacy and latency spinner indices to fragment.onStreamStatus. In the mode 6 path, after the Bluetooth SCO setup, it calls fragment.onLiveEnd. In YoutubeUsbLiveFragment those overrides actually build the live event from title, privacy and latency, and start RTMP sending. So the names lie, and the comment about mode 6 repeats the lie. I'm renaming the hooks in UsbLiveFragment to match their bodies: createLiveEvent, startCameraLive, restartCameraLive, cancelLiveEvent, getLiveMuxer and the others. Then every override and caller changes with them.

Renaming is better than adding correctly named wrappers over the old hooks, because wrappers would leave the misleading names in place. The same problem exists in CameraLiveFragment, LiveFragment and CameraLiveClickListener, so I'm renaming those in the same pass. Any other subclasses still need a check, because a missed @Override would break the build. A test should pin down that pressing ib_ready in each fragment reaches createLiveEvent with the spinner indices, and that the mode 6 start reaches startCameraLive.